The quiz options adapter does not build. Its answer-highlighting check, its click handler's returns and its default-arguments constructor refer to Kotlin standard-library members by names that do not resolve (StringsKt.e2, StringsKt.e6, Unit.a, EmptyList.a). The project cannot compile or run the Qur'an quiz screen until these are fixed. The adapter should use the real standard-library members and keep its current behaviour. After a tap, the row whose trimmed text matches the correct answer, ignoring case, turns green and the others turn red. Only the first tap counts, and an out-of-range position is logged and ignored.

Right now the adapter's view holder colours rows once optionsAdapter.isRevealed is set. It compares each option with correctAnswer through StringsKt.e2 and StringsKt.e6, and the click lambda returns Unit.a from three exits. The constructor taking a defaults mask substitutes EmptyList.a when bit 1 is set. None of those names exist on the real Kotlin classes, so javac rejects the file. The comment on the colouring check says what was meant: trim both strings and compare them ignoring case. That maps directly onto StringsKt.trim and StringsKt.equals(String, String, boolean) with true. From Java, trim takes a CharSequence and returns one, so I cast the operand and keep the .toString() calls.

The singleton accesses become Unit.INSTANCE and EmptyList.INSTANCE, which is how Java sees Kotlin objects. This matches what I'm doing elsewhere: RatingDialog's click listeners move to Unit.INSTANCE, and the Kotlin fragments call InternetManagerNew.INSTANCE.isInternetConnected(). I could rewrite the comparison by hand with String.trim() and equalsIgnoreCase. But staying with the stdlib calls keeps the adapter consistent with the surrounding Kotlin interop and avoids small differences in what counts as whitespace.

The control flow stays the same. Three paths still return early: an already-revealed state, and a myPosition below 0 or at or beyond listData.size() (checked against listData, not options). Those paths still skip setting correctAnswer and calling notifyDataSetChanged. With the empty default list, every tap hits the index check and logs "Invalid position". A test should cover a few things. A tap at a valid position reveals, and the row matching the answer with different case or surrounding spaces gets the green colour. A second tap changes nothing. An out-of-range position leaves isRevealed false. The remaining unresolved names in other files still need a look so the whole build goes through.